The shared Hilt base activity is hard to read and maintain. It extends and implements types with opaque names, registers its injection hook through an unclear one-letter method, and exposes its component and view-model factory through methods named `i()` and `r()`. It also builds the default view-model factory by hand, fetching entry points through `AudioPlayer`, a utility class with no evident connection to view models. I want this base class, and the activity bases that extend it, to be expressed in the standard AndroidX and Hilt API names, with unchanged behaviour: injection runs once, the component is created lazily, and the factory is wrapped as before.

Today `HiltBaseActivity` extends `androidx.appcompat.app.c` and implements `xd.b_2`. Its constructor passes a `BaseInjectionCallback` to `J(...)`. `inject()` is guarded by the `injected` flag and casts the result of `i()` to `BaseTarget`. `i()` creates a `dagger.hilt.android.internal.managers.a_2` lazily, using double-checked locking on the volatile `componentManager` field and `componentLock`. `r()` takes the superclass factory, asks `AudioPlayer.getEntryPoint` for a `ud.a_2.a_3` entry point, and builds a `ud.d_2` from that entry point's two factory collections around the non-null default. The roles of these classes are unclear from their names, so I plan to treat them as the AppCompat activity, the generated-component manager contract, the context-available listener hook, the activity component manager and the default view-model factory override.

I am switching to `AppCompatActivity`, `GeneratedComponentManager<Object>`, `addOnContextAvailableListener`, `ActivityComponentManager` with `generatedComponent()`, and `getDefaultViewModelProviderFactory()` returning `ViewModelProvider.Factory`. For the factory I could keep building the wrapper by hand with the readable type names. Instead I plan to delegate to `DefaultViewModelFactories.getActivityFactory(this, ...)`, which probably does the same entry-point lookup and wrapping internally. Delegating drops the odd dependency on `AudioPlayer` and keeps the wrapping logic in one place. I will confirm that equivalence rather than assume it.

A few things stay as they are. The `Objects.requireNonNull` on the superclass factory, the `getIntent().getExtras()` touch, the `injected` once-guard and the locking scheme are all unchanged. Because the override names change, every subclass has to change with them. The injector bases for add-cash, utility bill, intro, card, top-up, main, onboarding and the others currently call `J(...)` or `addCallback(...)`, and `i()` or `getComponent()`. They all need to move to `addOnContextAvailableListener` and `generatedComponent()`. Some of them also cast to differently named target interfaces, which I still need to check against the generated component. `BaseActivity` probably sits between these classes and needs a look too.

A test should check four things. Injection fires exactly once when the context-available listener runs and `inject()` is then called again. `generatedComponent()` returns the same instance on repeated calls. The default factory is non-null. A view model that needs injection resolves through that factory.